Batched updates for Event records break when the record being updated has its create timestamp, create user ID or create program ID changed. The batch UPDATE text then includes placeholders for those columns, but no values are bound for them. The parameters that follow fall into the wrong positions, or the statement fails because parameters are unbound. Batched updates should write these three audit columns correctly whenever they are flagged, the same way the modify columns are written. The same mismatch exists in several sibling DB home classes and needs the same correction.

In YFS_EventDBHome, getPreparedStatement builds the batch UPDATE SET list from flagged, non-null fields. After LOCKID its Javadoc says it appends CREATETS, CREATEUSERID and CREATEPROGID when flagged. The binder in internal_addToBatch walks the same fields in the same order, incrementing flagCount for each, but after binding the lock ID it only binds modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17). Flags 12, 14 and 16 are skipped. When any create field is flagged, the statement has more placeholders than the binder fills, and every later value lands one or more positions too early. The comment documents this gap rather than fixing it.

One option is to drop the create columns from the statement text. I'd rather bind them. The statement builder is probably the intended behaviour, and silently ignoring a flagged change is worse than writing it. So in the binder I interleave the create bindings in flag order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each uses the same null-and-flag guard as its counterpart. The timestamp goes through pstmt.setTimestamp and the strings go through setStringIntoPS with the resolved colony, matching how the modify fields are bound. The guards must be the exact conditions the builder uses; otherwise a flagged-but-null field would again desync the counts. The Javadoc also needs to say that the binder now handles these columns.

The same pattern recurs in other DB homes (order tag, calendar, carrier service, and others), each with its own flag indices, so each needs the equivalent change. A test should batch an update with the create fields flagged alongside some modify fields and non-create fields. It should check that the placeholder count equals the number of bound parameters and that each column receives its own value. It should also cover a flagged create field with a null value.